The start screen always builds a fresh database, even when one is already held. This replaces the instance the other screens share and rely on. The start screen should reuse an existing database, building one only when none is held, the same way the other screens do.

Right now StartActivity builds a Room database named "TransDB" with main-thread queries allowed. It assigns the result to DbHolder.database unconditionally, and its own comment says this differs from the other screens, which build only when none exists. So if the splash runs while a database is already held, it swaps in a new instance. Any screen or DAO still holding the old one now has a separate object, and the old instance is dropped without being closed. The fix is to guard the assignment with a null check on DbHolder.database, matching the other screens. I'll keep the builder setup as is and update the comment to say it builds only when none is held.

Other screens probably already guard this way, but that still needs a look. Tests that need a clean state must now null DbHolder.database themselves, as the home-screen test does. A test should check that an existing database survives the start screen, and that favourites inserted through DbHolder.dao() show up in LikeActivity.